The login screen's view binding class is hard to read and maintain. Every clickable view it keeps for later cleanup sits in a field with an opaque, hex-looking name, and every click callback names its parameter `p0`. Someone reading the class has to match each field back to its resource id by hand to know which button it holds. That makes reviews slow and mistakes in the unbind cleanup easy to miss. The fields and parameters should have names that say which view they are, and the binding behaviour must stay exactly the same.

The constructor of `LoginActivity_ViewBinding` looks up nine clickable views with `Utils.findRequiredView`. These are register, change_login_type, pwd_on, get_vcode_btn, main_view, agree_icon_btn, forget_pwd_btn, login_btn and account_del_btn. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.click(p0)`. `unbind` later walks the same fields in the same order. For each one it clears the listener and then sets the field to null. The logic is fine. The names are the problem. A field like `view7f080290` carries no hint that it holds the register view. The only way to check that `unbind` clears every view the constructor wired up is to pair numbers across two places by eye.

I'll name each field after its resource id in camelCase and add a `View` suffix. That gives `registerView`, `changeLoginTypeView`, `pwdOnView`, `getVcodeBtnView`, `mainViewView`, `agreeIconBtnView`, `forgetPwdBtnView`, `loginBtnView` and `accountDelBtnView`. `mainViewView` reads awkwardly, but a fixed rule matters more than polish. It means anyone can derive the field name from the `R.id` without guessing. The callback parameter becomes `clicked`, which says what it is: the view that was tapped and is handed on to `click`.

The class itself suggests another option. Some of these views are also cast into target fields such as `mRegister`, `mPwdOn` and `mGetVcodeBtn`, so I could drop the private fields and unbind through those. That doesn't work here. `unbind` nulls the target fields before it clears the listeners. Five of the nine views are bound only for the `click` method and have no target field at all. So the binding needs its own references, and I'm only renaming them. Renaming the resource ids is also out of scope, because layouts and other code depend on them.

Within this class all nine new names are distinct, and they don't clash with `target`, `source` or the local `view`. Types, lookup strings, listener logic and the order of cleanup in `unbind` all stay as they are. This is a pure rename, and the compiler will catch any reference I miss. Across classes the same view id gets the same field name. `getVcodeBtnView` appears in the login, register and forgot-password bindings. That is harmless because each class has its own fields. It is also helpful, because the name now means the same thing everywhere.

The other binding classes need the same treatment so the project stays consistent. `RegisterActivity_ViewBinding`, `ForgetPWDActivity_ViewBinding` and `NoticeDetailActivity_ViewBinding` each have their own opaque fields and `p0` parameters. Where an id carries a misspelling, such as `left_botton` or `confrim_tv`, the field keeps that spelling (`leftBottonView`, `confrimTvView`) so the mapping stays mechanical. The notice detail class has a doc comment that describes its fields by the old naming pattern. That comment must be updated, or it will describe fields that no longer exist. Probably more binding classes follow the same pattern and need a look too.

A test should pin down behaviour, not names. After binding against a layout containing all nine ids, a click on each view should reach `LoginActivity.click` with that same view as the argument. After `unbind`, none of the nine views should have a click listener. The test should also confirm that the `target` fields `unbind` touches are null, including `mRegister`, `mPwdOn` and `mGetVcodeBtn`. A quick search for `p0` and for fields starting with `view7f` confirms nothing was left behind.